The currency input watcher works, but its local variable names make it hard to follow. The separator symbols are labelled "unusual" when they are just the standard English ones. The cursor position carries an unclear "tf" prefix. Worst, the digits before the decimal point are held in a variable called "decimalString", while the digits after it sit in a long-winded name. Anyone reading or fixing the formatting logic can misread which half of the number is which. The wanted outcome is clear, accurate naming with no change at all in behaviour. Sibling amount watchers should get matching terminology.

Right now the constructor builds a DecimalFormatSymbols object named unusualSymbols. It has an empty currency symbol, '-' as minus sign, ',' for grouping and '.' for both the decimal and the monetary decimal separator, and it is installed on the formatter. Nothing about those symbols is unusual, so the name misleads. In afterTextChanged, the text is stripped of commas. If it has no more than decimalPlaces decimals and contains a dot, it is split on "\\.". The first piece goes into decimalString, gets parsed with Long.parseLong, and is reformatted with grouping. The second piece goes into afterDecimalPointString and is truncated to decimalPlaces characters. So decimalString actually holds the integer part. That is the real trap: someone editing this could easily think it holds the fraction. The cursor bookkeeping uses tfCursorPos, a prefix whose meaning is unclear.

My plan is to rename without touching logic. unusualSymbols becomes symbols, tfCursorPos becomes cursorPos, decimalString becomes integerPart, and afterDecimalPointString becomes decimalPart. I considered copying the mainPart/part pair used in the other amount watchers. But "part" is as vague as what I'm replacing. I'd rather settle on decimalPart here and rename part to decimalPart in those watchers too, so all of them say the same thing for the fractional digits. Their "mainPart" can stay, since it isn't wrong. I'm deliberately not merging the three watchers' shared splitting code in this pass. That would be a behavioural refactor and deserves its own review.

Everything has to stay exactly the same. That includes the splitComps.length > 0 guard and the "input made only of decimal points" branch that yields ".". It also includes the empty-integer case where the integer part is left unformatted, and the substring bound Math.min(decimalPlaces, decimalPart.length()). The cursor math, newPos = cursorPos + (updatedLength - oldLength), and its range checks also stay as they are. I need to update every reference within each method so no stale name remains. Because these are locals, nothing outside the file should depend on them.

Tests should pin down the behaviour before and after the rename. Typing "1234.567" with two decimal places should give "1,234.56". A lone "." should stay ".". ".5" should keep an empty integer part. Plain "1234" should format with grouping. The cursor should land at the adjusted position after a grouping comma is inserted. The same cases are worth running against the other two amount watchers to confirm their rename is equally inert.